The ModuleUtils helpers are named inconsistently. Some follow a "thing-first" pattern, such as bundleFromItem, bundleFromPost, getMicModule, getMuvModule, getMubModule and getMavSubModule. Others differ again, such as getMic. Callers have to guess which name a helper uses. We want one predictable naming scheme across ModuleUtils, with every call site, including deep-link handling, using it. Behaviour should not change.

In DeepLinkActivity, the deep-link handlers fetch an item and turn it into a Bundle. For Blogger links this is an Item, and the handler calls ModuleUtils.bundleFromItem(activity, item, false). For WordPress links this is a Post, and it calls bundleFromPost(activity, post, false). Each handler returns null when the bundle is null or empty. The names say nothing about which backend they serve. Other helpers also use a mix of getMicModule and getMic for the same thing. I'm aligning everything on one convention: getModuleX for modules and getSubModuleMav for the submodule. The bundle builders become getBloggerItemBundle and getWordpressItemBundle, named by source.

I'm renaming rather than adding aliases so that two names for one helper don't linger. That means every caller has to move at once. In this file there are two Blogger call sites and two WordPress call sites. The scroll listeners, search fragments and view models need their module getters swapped. Arguments, the false flag and the null-or-empty check all stay exactly as they are, so this is a pure rename. The paging thresholds around those getters are untouched. It's worth a project-wide search for any remaining old names, probably including Kotlin callers. Compilation is the main guard here. A test that resolves a Blogger link and a WordPress link to a non-empty bundle would confirm nothing shifted.